The retrofit response and model classes mark their JSON keys with an unclear annotation, b_2, imported from lc or kb. Readers can't tell what it does. They should use Gson's standard field-naming annotation so the JSON mapping is obvious and keeps working with Gson.

Right now BannerAdsResponse tags its fields data, message, nativeAds, photoAppBannerAds and status with @b_2("...") from lc.b_2. The other models, such as ServerResponseFonts, Frames, Category, BioDetailResponse and JethalalGada, do the same with lc.b_2 or kb.b_2. Each annotation carries the JSON key for its field, the way Gson's SerializedName does. Because of the unclear name, nobody reading the code can tell that these are the serialized names. It is also uncertain whether the Gson converter actually picks these annotations up. I'll switch every one to com.google.gson.annotations.SerializedName and keep the key strings exactly the same. Some keys differ from their field names: "statusText" maps to status_text, "data" maps to dataFrame, and "stickersList" maps to framesLists. Those mappings have to stay intact.

Every model file needs this edit, including some that aren't in this group. Once the b_2 classes have no users left, I should check whether they can go. A test should deserialize sample JSON into BannerAdsResponse and JalviLixFrameResponse and confirm the fields fill in, especially the renamed ones and the int status versus String status types.